In the file download screen, the helper that pulls the extension out of the stream URL uses misleading variable names. The value it returns is called a file name, and the URL's last path segment is called an image name, even though it can be any file. The names should say what the values really are, so the helper is easier to read and maintain, and its behaviour should stay exactly as it is.

Right now getFileExtension takes roomModel.getLiveStreamUrl() and cuts it at the first "?" or "#". It takes what follows the last "/" (when that index is above zero) as imageName. If imageName has a "." past position zero, it puts the text after the last dot into a local called fileName and returns that. So a variable named fileName holds the extension, and imageName holds the whole last segment. This reads badly, and it is easy to mix up with the getFileName method that comes right after.

My plan is a rename only: the result becomes extension, and the last segment becomes fileName. The split, the index checks and the empty-string default all stay as they are. That means the edge cases behave the same as before: no slash past position zero, a leading dot, or no dot at all still give "". The method's name and signature do not change, so its callers need no changes. A quick test could check that a URL ending in "/clip.mp4?x=1" still gives "mp4", and that a dotless URL still gives "".